The price range picker can crash when the selected price options fall outside the slider's bounds. A selected "from" above the maximum, or a selected "to" below the minimum, currently slips through. Both selected values should always land inside the slider range so the filter renders instead of throwing.

Right now newValueFrom and newValueTo are parsed from aggregation.selectedOptions, falling back to the bounds. Each is checked against only one bound: from is raised to valueFrom if it is below it, and to is lowered to valueTo if it is above it. The comment already says RangeSlider throws when values lie outside valueFrom..valueTo. A from value greater than valueTo, or a to value less than valueFrom, passes unchanged and then breaks binding.rangeSlider.values. That can happen when the aggregation bounds shrink but an old selection stays.

I'll clamp both values into valueFrom..valueTo with coerceIn. That fixes both missing sides without adding more conditionals. One edge case to note: coerceIn throws if valueFrom is greater than valueTo. That probably can't happen with sane aggregation data, but it still needs a look. Clamping can also leave from equal to to, and whether the slider accepts that needs checking too. A test should cover a from value above the max and a to value below the min, and confirm both end up at the bounds with no exception.